Several public names in the PDF viewer code are misspelled, among them the shared display-height field, the current-document field, the portrait page lookup, the image extension constant and the converter's stop flag. These typos make the code hard to read and search. Spell them correctly everywhere, with no change in behaviour.

In PoppedActivity, a delayed runnable measures the title bar's parent height, adds the status bar height, and stores the display height minus that total in BaseStaticClass.displayHeght. The comment above it repeats the typo. The field is public and static. BaseParser reads it in several places to scale and lay out page images, and BaseStaticClass writes it in its own setup method. Renaming it means updating the declaration and every reader and writer in one go, or the build breaks. I am not adding a correctly spelled alias next to the old name, because two names for one value invite drift.

In this file, I only rename the assignment target and fix the comment. The arithmetic and the delay stay exactly as they are. The companion renames follow the same pattern: curruntPDFdocument, getPageByIdInPortain, imageExtend, isStoped/onStoped and the actyvity parameter. I still need to search the remaining files for leftover uses, including any reflective or string-based references. A test should compile the project and confirm displayHeight still gets the same value it did before.